NetworkStateHolder builds its shared state with an opaque sharing-start object, `new s0_2(5000L)`. Nobody can tell from that line how or when upstream collection starts and stops. The state should use the standard kotlinx.coroutines sharing policy, so the lifetime of network observation is explicit and readable.

Today the constructor turns the network flow, wrapped in CollectBlock with 4, into a StateFlow through FlowKt.stateIn. It passes the coroutine scope, an initial value of Boolean.FALSE, and `new s0_2(5000L)` as the started argument. The name s0_2 tells a reader nothing, and the import of gq.s0_2 hides what the 5000L means. The number is most likely a stop timeout, so upstream collection would keep running for five seconds after the last subscriber leaves.

I'll replace it with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and import kotlinx.coroutines.flow.SharingStarted in place of gq.s0_2. Passing Long.MAX_VALUE for replay expiration means the last cached value is never reset. I'm assuming this matches the current behaviour of s0_2, but I still need to check that class before relying on it.

A test should check three things. The initial value is false. Collection stays active through a short gap between subscribers, and stops only after 5000 ms with none. The last value survives a restart.